The barcode scanner screen calls the camera permission check and request APIs that exist only on Android 6.0 (API 23) and newer. On older devices the app would probably crash when the scanner opens. The permission flow should work on every supported Android version.

In onResume, BarcodeCaptureActivity checks the camera permission with checkSelfPermission and, if it is not granted and permisoSolicitado is still false, sets that flag and calls requestPermissions with PERMISO_CAMARA. Both are platform methods added in API 23, so on an older device they probably fail with a missing-method error at runtime. I still need to check the module's minSdk and whether lint already flags this. The fix is to call the same operations through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which handle the version difference. I prefer that over wrapping the calls in a Build.VERSION check, because it keeps the branch structure as it is.

The activity extends plain Activity, not AppCompatActivity. ActivityCompat accepts any Activity, so the class can stay as it is. ActivityCompat delivers the result back through the activity's own onRequestPermissionsResult, so that handler should keep working, but I want to confirm it still matches on PERMISO_CAMARA. The one-time guard from permisoSolicitado does not change. A test on an emulator below API 23 should open the scanner without a crash and resume barcodeView. On a newer one it should ask for the permission only once, and resume the scanner after it is granted.